Two spots in the Sekhmet powers code use names that mislead readers. In the SEK_DUAL attack, the two blow frames are called `right` and `left`. That suggests hands or sides, but the values only mean the first and second blade in time, as the comment above them already says. The `hidden` helper takes an entity named `sek`, which suggests it only checks Sekhmet, when it actually judges whether any entity is hidden from her. Rename these so the code reads correctly, with no change in behaviour.

In the SEK_DUAL branch, two local frame numbers are set to 6 and 12. They time a sweep sound three ticks before each blow. They also clear `s.struck` three ticks before the second blow, so the first blade's hits do not shield targets from the second. The same numbers are then passed as the blow frame to two `blow` calls on track 2. The names `right` and `left` imply a spatial or handedness meaning, but nothing in the branch ties these values to a side. The comment says plainly "the first at frame 6, the second at 12". Renaming them `first` and `second` makes the names match what the comment describes.

The `hidden(LivingEntity)` parameter is named `sek`. The method's doc says it checks whether an entity is hidden from Sekhmet's sense, so the argument is the observed entity and not Sekhmet. Calling it `sek` invites someone to pass the wrong thing or misread the glowing and invisibility checks. `entity` is the neutral, accurate name. The pattern variable `tem` can stay as it is, because it is local to the instanceof check.

Both changes are purely local renames. The parameter name is not part of the public signature, so callers are unaffected. All values and control flow stay the same: frames 6 and 12, the tick-minus-3 checks, the 0.00/0.25 arguments, and the return of 19. For that reason no new test is needed. Existing behaviour around dual-blade timing and hidden-target detection should simply continue to pass.